The messaging class no longer builds against the rest of the SDK. Several helpers it imports now live in different packages. The app-state listener and push-token listener interfaces it implements have renamed callback methods. Even once it compiles, loading the class fails: its static setup asks for more characters than its empty packed table holds, and that throws before the class is ready. The class needs to compile against the current package layout and interface names, load without error, and keep forwarding foreground, background and new-token events as before.

Right now ICMessaging imports ComponentInitializer from internal.setup, and AppExecutors, AppStateChecker, IdGenerator and StringUtils3 from internal.util. Those classes have moved to internal.profile and internal.n, and the other files that change with this one already import all of them but StringUtils3 from there. ListenerList stays in internal.util, so that import is left alone. The anonymous AppStateChecker.Listener overrides onEnterForeground and onEnterBackground. The internal ICPushTokenListener overrides onRegistered and also calls onRegistered on each registered listener. The interfaces now name these callbacks onForeground, onBackground and onNewPushToken, so the @Override annotations fail until the names match. The bodies stay the same: the foreground check on IdGenerator.isConnectionActive() and isConnectEnabled(), the call to handleBackground(), and the synchronized loop over pushTokenListeners that skips null entries.

The load failure comes from the static initializer. It wraps the bytes of an empty string, so asCharBuffer has nothing remaining, and then it asks get for 1494 chars into a 1494-slot array. That throws BufferUnderflowException. This is unchecked, so the catch for UnsupportedEncodingException never sees it, and the class fails to initialize. I could catch the underflow instead, but then encodedChars and decodeKey would never be assigned. A better fix is to copy zero chars. The array stays zero-filled, both fields get their values, and the class loads. I'm using the same form the sibling classes use for their blank tables, with a short comment saying the table stays zero-filled. I won't change how the table is used later on.

sendMessage has to lose its private modifier and become package-private. Probably something else in the messaging package now calls it directly, since the reworked MessageStatusApi and related classes are being reshaped at the same time. I'm keeping it package-private rather than public so it does not become part of the SDK surface. Its body, which hands the message to MessageStatusApi.publishMessage with a wrapping callback, stays the same. I still need to check that publishMessage is still offered by the reworked MessageStatusApi with a compatible signature.

A test should pin down three things. First, ICMessaging initializes without throwing. Second, an onForeground or onBackground event from AppStateChecker reaches the existing handling. Third, a token delivered through onNewPushToken reaches every non-null registered ICPushTokenListener and skips null ones.